A Product created in code (not parsed from JSON) leaves specialPrice, image, options and productCategories null. Code that iterates options or reads these strings crashes or misbehaves unless every caller fills them in by hand. A freshly constructed product should be usable as it is.

Today the Product entity declares specialPrice, image, productCategories and options with no initial value, so a plain new Product() has nulls there. The home grid handler is about to check product.options to decide whether to show an options chooser, and pricing code probably compares specialPrice against empty. Those reads would throw on a hand-built product. That is why the test builders (newProduct, Sell.product, ReportData, Sales) each set some of image = "", specialPrice = "", options = ArrayList() and productCategories = ArrayList() themselves. I'd rather give the fields defaults than add null checks at every reader. Field initialisers also help when Gson builds the object through the no-arg constructor and the key is absent from the JSON. An explicit JSON null still overwrites the default, so that case still needs a look. This also needs the ArrayList import. The same defaulting goes into the neighbouring models such as PaymentType.type, OrderEntity.refundedOrderId and TotalModel.formatedDiscount.

Once this is in place, the test helpers can drop their manual assignments. A test should show that a bare Product() has an empty, non-null options list, an empty productCategories list, and empty image and specialPrice. A product built with those defaults should go into the cart from the home grid without any setup.